Our models' equals and parcel-writing code compares and checks values through a scattered set of helpers on AppUtils2, such as safeEquals, areEqual, checkNotNullParameter and checkParameterNotNull. These are named inconsistently and do the same job as checks the Kotlin runtime already provides. BelnotixReceiverModelReport's equality is one of them. Every model should compare fields the same standard way, with identical behaviour, so that equality stays predictable and readers don't have to learn which in-house helper each class happens to use.

BelnotixReceiverModelReport.equals checks its nine fields in order: name, shahabId, idCode, idType, acceptTransferStr, acceptTransfer, lastActionDate, idTypeName and idTitle. It does this through AppUtils2.safeEquals and returns false at the first mismatch. Sibling classes do the same work under other names. DigitalChequeReceiversModel and DigitalChequeSignersModel use AppUtils2.areEqual. DorsaVikInfoDomainEntity uses checkParameterNotNull while others use checkNotNullParameter. That inconsistency is the real problem. I'll switch all of them to kotlin.jvm.internal.Intrinsics, which the Kotlin-based parts of the app already depend on. For this file that means swapping the import and replacing each safeEquals call with Intrinsics.areEqual. The early-return structure stays as it is.

The one thing to get right is null handling. Intrinsics.areEqual treats two nulls as equal and a null against a non-null as unequal, and otherwise delegates to equals. The comment above the checks says safeEquals accepts null-holding fields, but I still need to confirm that AppUtils2.safeEquals has exactly those semantics for every field type here, including acceptTransfer. If it differs for any case, the change would quietly alter equality. That comment also names safeEquals, so its wording needs a look afterwards. The existing hashCode logic should be checked to make sure it still agrees with equals.

AppUtils2 cannot simply be dropped. ClickActionListener keeps importing it for other utilities, so only the duplicated check helpers move, and I need to look for any remaining callers of them elsewhere. A test should check several things: two reports with all fields null compare equal; a null field against a non-null one compares unequal; a difference in any single one of the nine fields makes equals false in both directions; and equal reports give equal hash codes.